The observer center screen no longer builds against the current shared libraries. Many of its calls use names those libraries do not provide: origin tracking, the observer dialog manager, the ad, comment and observer APIs, click handling, the task fragment's countdown update, the push and notification dialogs, the author check, and two unclear single-letter calls on the app bar. Neighbouring screens already use the current names. The screen should compile and behave as before: same dialogs, ads, counts, tab fragments, app bar scrolling and author gating. This blocks the whole app build.

The activity wires a lot together. It reads the jump-url extra and fills origin data, switches toolbar styling through an AppBarStateListener, opens observer dialogs for the data explanation and for inspire items, loads rotation ads, comment unread counts and the no-reply question count, builds the task tabs, ticks a countdown into the current ObserverTaskFragment, registers push once, and checks whether the user is an observer. Nearly every one of those paths goes through a name the libraries it depends on do not currently provide, so the file fails to compile as a whole.

The cause is naming drift, not a change in behaviour. OriginTracker exposes fillViewScreenOrigin and fillOriginAndUtm. The dialog manager works as addDialog plus showAll, with TYPE_DATA and TYPE_INSPIRE constants. The current API names are getAdvertSystem, AdvertSelector.selectContents, getCommentUnReadCount, getReplyQuestions, getPushSettings, getBeObserver and the confirm dialog's setConfirmListener. Another activity already moves to fillViewScreenOrigin, which confirms the tracker's current naming. The app bar calls `b` and `c` are unclear names. What they do is clear from use: one adds an offset listener, the other sets the behaviour's offset. So I use the public addOnOffsetChangedListener and AppBarLayout.Behavior.setTopAndBottomOffset.

I am renaming call sites and not adding compatibility aliases in the libraries. Aliases would keep two names alive for the same thing, and other screens are already moving to the current names. Context handling needs a similar fix. The activity passes `activity` to GlideManager, CenterLayoutManager and NavbarTitleAdapter, and that property probably does not exist on BaseActivity. Inside the activity, `this` is the right context. Inside the banner adapter's anonymous object it has to be `this@ObserverCenterActivity`. isAlive becomes isActivityAlive, which probably lives on the base class. GeneralClickUtils is called directly and not through INSTANCE, so it is probably a Kotlin object now.

A few details need care. The push registration callback changes from HttpCallBack<Any> to HttpCallBack<String>. The response is ignored, so only the type parameter matters, and the "observerCenterPush" guard stays the same. The fragment still receives dt / 1000, only only when dt > 0 and the fragment is added. updateCountdown should still treat that value as elapsed seconds; I need to check this in ObserverTaskFragment so the countdown does not run in the wrong direction. The author check still treats a null response as not an author. The scroll offsets keep their arithmetic: the view's y minus the status bar height minus 70dp, negated.

The dialog manager's switch from bindData/showDialog to addDialog/showAll suggests it queues dialogs. I should check that repeated taps on an inspire item do not pile up duplicates before showAll shows them. If they do, that is an existing concern with the manager, not something to change here. The other files that still use the old names also need updating, since the build only passes once every caller agrees.

For verification, the key check is that the module compiles. After that, a manual or instrumented pass should confirm these behaviours. Tapping the data description opens the data dialog, and tapping an inspire item opens the inspire dialog for that position. The toolbar styling still changes across the three app bar states, and the scroll-to-location jumps land below the toolbar. Rotation ads load and clicks route through GeneralClickUtils. The no-reply count and unread count show. The currently selected task tab attaches only while the activity is alive, and a non-author is sent away from the center.